UnFollowUserMutation still builds its response adapter and root field through calls that don't match the rest of the mutation classes, like `Adapters.d(..., false)`, `Mutatation.mutationType` and a builder call `.e(...)`. It should use the same readable Apollo API as the other mutations so it compiles and behaves the same way.

Right now `adapter()` wraps `UnFollowUserMutation_ResponseAdapter.Data` with `Adapters.d(..., false)`. `rootField()` builds a `CompiledField` named "data" with `type = Mutatation.mutationType` and attaches `unFollowUserField` through `.e(...)` before `.build()`. The sibling mutations (ChangeUsername, UpdatePost, UpdatePassword, CodeForIdWithoutMobile) are moving to `Data.obj()`, `Mutatation.type` and `.selections(...)`. This file is the odd one out. Its unclear calls probably no longer resolve once the others switch.

I'll follow the same pattern. Replace the `Adapters` import with `obj`, return `UnFollowUserMutation_ResponseAdapter.Data.obj()`, and use `Mutatation.type` and `.selections(...)`. The meaning of the old `false` argument is unclear, so I still need to check that `obj()`'s default matches it. The `toJson` variables call already fits. A test should check that `rootField()` has the name "data", the `Mutatation.type` type and the `unFollowUserField` selections, and that `adapter()` parses a sample response into `Data`.